When a finance report's cube list is built, the same finance cube can appear more than once. This happens when several DTOs match the same cube, or when a cube matches an entry and is also owned by the report's creator. Each cube should appear only once in the report's result list.

Right now two passes fill financeCubeResultList. The first loops over financeCubeDtoList and, for each DTO, adds every cube from financeCubeList whose id equals that DTO's id. The second loops over financeCubeList again and adds every cube whose owner equals report.getCreatedBy().toString(). Neither pass checks what is already collected. So a cube is added twice when it matches in the first pass and is also owned by the creator. It is also added more than once if several DTOs in the first pass share its id.

The minimal fix is to guard both add calls with a contains check on financeCubeResultList. That keeps the existing order and avoids restructuring. Swapping in a LinkedHashSet would also work, but it means touching the list's declaration and whatever consumes it. contains relies on FinanceCubeDto.equals, which I still need to look at. If equals is identity-based, this works only because both passes add the same instances taken from financeCubeList, which seems to be the case here. A test should cover a creator-owned cube that is also matched by id, plus duplicate ids, and assert that the cube appears exactly once.